The hand-kept Parcel adapters for our domain classes (MenstrualDomain, SleepDetailDomain, BloodOxgenDomain, BloodOxgenDetailDomain and others) call the identity-tracking and field-access helpers through one-letter names like a, b and c. One name stands for several unrelated operations, so nobody can tell from a read or write method what it does. All adapters should call these helpers by their descriptive names, the same way in every class. Field order on the wire, null handling and instance-loop detection must not change, because already-parceled data has to keep round-tripping.

Today MenstrualDomain$$Parcelable.write asks the IdentityCollection for an existing identity with b(obj), and writes only that int when it is not -1. Otherwise it writes a new identity from a(obj), then upload, menstrualBeginDate, menstrualEndDate, a -1 or 1 marker for the nullable id followed by the long, userId, and a -1 or size marker for the menstrualStatus list followed by each element through MenstrualStatus$$Parcelable.write. Every field comes out through InjectionUtil.a. read is the mirror. It checks a(identity) and b(identity) and returns c(identity), or it takes a slot with a(), constructs the object, stores it with a(slot, obj), and fills each field through another InjectionUtil.a overload.

The trouble is that "a" means five different things depending on its arguments. On IdentityCollection, a(Object) puts and returns a new id, a() reserves a slot, a(int) checks membership, and a(int, Object) stores. On InjectionUtil, a(Class, Class, Object, String) reads a field and a(Class, Object, String, Object) writes one. Reading these adapters means resolving overloads in your head, and a misread could swap a reserve for a put. So I map each call by its full signature, not by its name: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put, and the two InjectionUtil forms become getField and setField. That includes the final put under the parcel's identity at the end of read. I keep the generated shape as it is and only swap names. Restructuring the adapters, for example by caching the menstrualStatus list instead of fetching it three times, would mix a behavioral change into a rename.

For the list field, the GenericType token is built as an anonymous subclass, new GenericType<...>(){}. I plan to build it with a plain constructor call instead. Before I rely on that, I still need to confirm that GenericType is a concrete class with an accessible constructor, and that getField uses the token only for typing, not to recover the type argument by reflection on a subclass. If it does need the subclass, I keep the braces.

The wire format must stay byte-for-byte the same. That means the same field order, the -1 marker for a null id that read accepts as any negative value, the -1 for a null list versus 0 for an empty one (which reads back as an empty list, not null), and the loop-detection exception with its message text left untouched. Nothing in this rename touches those paths, but they are exactly where a careless edit would show.

The same mapping has to go through every sibling adapter: SleepDetailDomain, BloodOxgenDetailDomain, BloodOxgenDomain and the rest, including the MenstrualStatus adapter this one delegates to. Otherwise the project ends up with two naming styles for the same helpers. The IdentityCollection and InjectionUtil classes themselves probably need a look, to make sure they expose these names with matching signatures and return types. That matters most for put(Object) returning the int id and getKey returning -1 when the object is absent.

A test should round-trip a MenstrualDomain through a Parcel in five cases: a null id, a set id, a null list, an empty list, and a list with several MenstrualStatus entries. After the round trip, null stays null and empty stays empty. A second test should write the same instance twice in one parcel and check that the second read returns the identical object. Similar round trips for the sleep and blood-oxygen domains would show that the field order survived there as well.